The notification screen posts and handles event-bus messages using bare integer codes such as 3000017 and 3000092. The same codes are repeated in several classes, which makes them hard to read and easy to get wrong. Publishers and listeners should refer to shared, named event identifiers instead.

NotificationActivity publishes a notice-deleted message by calling Message.obtain with the literal 3000017. In onNewEvent it finishes when msg.what equals 3000092. HomelandFragment and HomelandCategoryFragment switch on the same kind of literals: 3000016, 3000017, 3000028 and 3000092. Nothing ties a publisher to its listeners except matching numbers typed by hand, so a typo would quietly break delivery. The only help today is the occasional comment.

I'll reference the named constants in the shared Events object from com.obviro.library.events: NOTICE_DELETE, PUBLISH_HOMELAND_FINISH, NOTIFICATION_REFRESH and REFRESH_CLASS. A per-class companion constant would keep the values duplicated, so the shared object is the better choice. The constants must keep the exact integer values, or listeners that still use literals elsewhere will stop matching; other publishers still need a look. They do not need to be compile-time constants to be used as `when` branches. A test should check that a delete publishes the same code the fragments react to.